The shared label lambdas in ComposableSingletonsQuizScreen have opaque, number-based names. Nothing tells a reader which button label each one renders, so call sites are hard to read and easy to mix up. Each one should be named after the label it shows.

The object holds four shared composable lambdas. One renders "Test" with no receiver. The other three are RowScope lambdas that render "← Volver", "Volver al mapa" and "Reintentar el test", and they fit as button content. Their names are backtick-quoted numeric identifiers such as `lambda$-1787933017`. Those say nothing about purpose, and a reader has to open the body to learn which label a reference produces. I am giving each a descriptive name taken from its text: testLabelContent, backLabelContent, backToMapLabelContent and retryTestLabelContent. The types, bodies and the comment about sharing one instance across compositions stay the same.

This is a pure rename. The object is internal, so every place in the module that refers to the old backtick names probably has to be updated to match, and I still need to search for those references. Behavior does not change. A quick check is that the quiz screen's buttons still show the same four texts.